Our view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) and (TextView), in the menu adapter and across other adapters and activities. These casts are redundant clutter and probably trigger lint warnings. The goal is the same lookups without explicit casts, and no change in behaviour.

In NavigationMenuAdapter's getView, the new-view branch inflates snap_navigation_menu_item and then casts each findViewById result: to ImageView for the icon and the ad view, and to TextView for the text. findViewById now has a generic return type, so the compiler infers the target type from the assignment. That makes these casts noise. I can drop them from the three assignments into viewHolder.iconView, viewHolder.textView and the local adView.

A cast is still needed where nothing gives a target type, such as calling a method directly on the lookup result. Where only View methods like setOnClickListener are used, the cast can go entirely, and then an import may become unused. The getTag cast to MenuItemViewHolder stays, because it is not a view lookup. Behaviour should be identical, since a wrong type would still fail at runtime. A compile plus a quick check that the menu still renders is enough.